The account sync calls, among them the price unsubscribe, still build their session id and signature through the old `BundleUtils` helper. Every request in this package should use the project's shared session-id and signature helpers, so that all calls derive both values the same way.

Right now `unsubscribePriceCoroutine` gets a session id from `BundleUtils.getSessionId()` and an MD5 signature from `BundleUtils.toMd5String(sessionId)`, then passes both along with an `UnsubscribeBody` to `unsubscribeToPrice`. The subscribe, favorites, FAQ, TalnoTro and settings calls in this package follow the same pattern. The goal is to stop depending on `BundleUtils` here and use the shared helpers in `com.ub.onlinetours.utils` instead. I'm replacing the two calls in place with `getTimeStamp()` and `getMD5Signature(sessionId)` and keeping the call shape unchanged. A wider refactor into a shared helper could come later.

The signature must still come from the same id that is sent. I need to check what these helpers actually return, since the name suggests a timestamp rather than a stored session. A test should check that `unsubscribeToPrice` receives a signature equal to `getMD5Signature` of the id it was sent.